The info utility leaks file handles. When it copies an asset to disk, the input and output streams stay open, and the same happens when the copy fails partway. The reader for /proc/self/maps is never closed either. Separately, the table-info path can reach parsing with a null checksum when computing it fails. These should close what they open and skip parsing when there is no checksum.

Right now the asset copy opens `assetStream` and `diskOutputStream`. Its catch on IOException sets `result` to false, but nothing closes either stream on any path. Each call leaks two descriptors, which probably matters on a device where this runs repeatedly. The maps scan builds a `BufferedReader` inside the try, so it is out of scope in the catch and is never closed. I'll declare the reader before the try and add finally blocks that null-check each resource and close it. Any close failure gets swallowed, so the copy still returns its boolean and the maps message still forms the same way. Try-with-resources would be tidier. I'm staying with explicit finally blocks to match the existing style and to avoid assuming a language level.

Earlier, the checksum computation has an empty IOException catch, so `md5` can stay null. `parseTableInfo(md5)` is then called anyway. I'll guard that call with a null check. A test should confirm both streams are closed after a copy whose write throws, with false still returned, and that `parseTableInfo` is skipped when the checksum read fails.